Callers of EmptyLayout.setEmptyType pass bare integers (1, 2, 3, 4) for loading, network error and no-data states. Readers cannot tell what each number means without checking EmptyLayout. The states should read by name across fragments and activities so the code is clearer and less error-prone.

In MainJobFragment the request callback calls mEmptyLayout.setEmptyType(1) in onBefore and setEmptyType(2) in onError. The comments have to explain that 1 is the in-progress type and 2 is the retryable error type. The same pattern repeats in other screens, which also use 4 for an empty or null result and 3 with a custom hint text. The values themselves are fine. The problem is that they are magic numbers. I am giving them named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK.

I am keeping int constants rather than introducing an enum. An enum would force a signature change in setEmptyType and its two-argument overload, and it would touch every caller's semantics. Named ints keep behaviour byte-for-byte identical. The constants must carry exactly the old values: loading is 1, error is 2, no-data is 3 and no-data-click is 4. Any remaining callers in other files need the same swap. A small test should check that each constant equals its original number.